The TL request and schema classes call null checks and equality through com.mimezo.wn.h, using the one-letter helpers e and a. Nobody reading GetDialogs, SearchGlobal, UserFull and the rest can tell what those calls do without opening that class, and the code depends on an unclearly named internal utility. These calls should go through the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. That way the intent is readable where the call is made. Behaviour must not change: the same arguments are checked with the same parameter names, and equals gives the same results.

In GetDialogs today, writeBody and parseResponse each start with com.mimezo.wn.h.e(stream, "stream"). The constructor guards offsetPeer the same way, with "offsetPeer" as the name. In equals, folderId and offsetPeer are compared through com.mimezo.wn.h.a, which probably treats two nulls as equal, since folderId is a nullable Integer. The other fields are primitives compared with !=. From how they are used, e acts like a non-null parameter assertion that is given the parameter name, and a acts like null-safe equality. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I'll call those by name instead of keeping an opaque local alias.

I could leave h in place and rename its methods, or write Objects.equals and Objects.requireNonNull by hand. But the Kotlin intrinsics are the calls these null-check and equality sites already stand for. Objects.requireNonNull would also throw with a different message, and callers might notice that. In GetDialogs the class names are written out in full at each call, so no import needs to change. In files like SearchGlobal, UpdateReadChannelInbox, GetMessagePublicForwards and UserFull, the import of com.mimezo.wn.h is replaced by kotlin.jvm.internal.Intrinsics and every h.e and h.a call is swapped to match. I should search the whole project for any remaining uses of com.mimezo.wn.h before deciding whether that class can go. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module.

The parameter-name strings stay the same, so the failure messages keep naming "stream", "offsetPeer", "filter" and so on. The flag computation, serialization order and response dispatch stay untouched. Tests should check three things. First, that equals on GetDialogs is true when both folderId values are null, and false when only one side is null. Second, that equal offsetPeer instances compare equal. Third, that passing null for offsetPeer to the constructor, or null as the stream to writeBody or parseResponse, throws, with a message that names the parameter.